Bot chat calendar elements are drawn by the wrong composable, with their callbacks wired in an order that composable does not expect. Calendar messages should render through the intended calendar item, so that the link tap and the play tap each reach the right handler.

Right now the calendar case in ItemBodyContent casts $model to BotChatCalendarElementData and calls ContactRepository.CalendarCard. It passes $onClick first, which is null-checked under the name "$onLinkClick". It then passes $onPrimaryClick, checked as "$onPlayClick", and then $onSecondaryClick, followed by the enabled and selected flags. I want to route this case to the calendar item in app.contacts.ContactLoader instead. That composable takes the model, then the play callback, then the link callback, and has no secondary callback. It is easy to keep the old argument order by habit, but then a tap on the link would fire the play handler, and the other way round. The order has to be flipped to match the new signature.

$onSecondaryClick is still captured by the lambda but is no longer used here. The comment about it passing without a null check probably needs updating. The enabled and selected flags, the composer, and updateChangedFlags on $$changed | 1 carry over as before. A test should render a calendar element and check that a link tap calls only the link callback and a play tap calls only the play callback. It should also check that the enabled and selected states reach the item.